The friend list section that opens from the friend picker comes back empty after the app is restored into a new process, for example after Android kills it in the background and the user returns. A rotation already works, because the fragment instance survives. After a process restore, though, the section shows no friends and no header label, and the contact search menu is missing. The restored screen should match what the user left: the same section label (for example "Everyone else") and the same rows (for example "Moa"), with search still working in contact mode.

Right now `FriendsListFragment.newInstance` puts the friends, groups and phone-contact lists, the recommended flag and the distance label straight into instance fields and sets no arguments. `onCreate` calls `setRetainInstance(true)`, so a rotation reuses the same object and the fields survive. After the process dies, the framework rebuilds the fragment through its empty constructor with nothing but saved state. Every field is null, the RecyclerView has nothing to show, and the options menu is probably never enabled, because the contact-mode decision happens while `phoneContactList` is still null.

Putting the lists themselves into a Bundle would mean making `Friend`, `MyGroup` and `PhoneContact` parcelable, which is a lot of work for data the picker rebuilds anyway. What I need is a stable key. The section's distance label names a `FriendCard`. According to the comment I plan to write, the picker's view is created just before this fragment's view on restore and rebuilds `FriendManager.friendCardArrayList`; I should confirm that ordering holds. So `newInstance` can store only the label in the arguments. In `onCreateView`, when all three lists are null, I look up the card whose `textDistance` equals that label and take its `allFriendsWithinDistance`, `groupList`, `phoneContactList` and `recommended`. The label shown in the header has to match what the normal path shows. The picker probably displays "Far far away" as "Everyone else", so I apply the same mapping. Because `onCreate` has already run without the lists, I also call `setHasOptionsMenu(true)` here when a contact list is found, so that search still works in contact mode.

There are some edge cases. If no card matches, the lists stay null and the view still has nothing to show, just as it does today. The loop does not break, so if two cards ever share a label, the last one wins. The null check on all three lists keeps this lookup out of the rotation path, where the retained fields are already set. `getArguments()` is not null-guarded, so every fragment must come from `newInstance`; the retained-instance comment should mention that a process restore is handled in `onCreateView`.

The test should cover a real process restore, not just a recreate. It saves instance state, destroys the activity, sets `FriendManager.friendCardArrayList` to null so nothing stale survives, and builds a fresh `ZensarelActivity` from the saved bundle. It then asserts that the distance text reads "Everyone else" and that "Moa" is present in the friends list.